The edit-schedule screen no longer builds against the shared schedule code. It still calls the old update endpoint, uses the old save and delete result handlers, and refers to picker dialog names that the shared base screen does not declare. Because of this, users cannot change or delete an existing calendar schedule. The screen should compile against the current base screen and API, and it should save edits and delete schedules the same way creating one works.

EditScheduleActivity extends ScheduleActivity and handles its clicks in one onViewClicked method. On save it fills in `schedule` and sends it through `ApiClient.getApi().updateSchedule(...)`, with `SaveScheduleConsumer` as the subscriber. Delete subscribes `DeleteScheduleConsumer`, which is imported from the `alarm` package. The start-time and end-time rows call `initTimePicker` or `initAlldayTimePicker` and then show `timePickerDialog` or `alldayPickerDialog`. ScheduleActivity names its dialogs `pickerDialog` and `allDaypickerDialog`, gives both a private setter, keeps `initTimePicker` private, and is not open. So this subclass cannot compile.

I'll fix both sides. In the base class I'll make ScheduleActivity open, make `initTimePicker` and the start and end times reachable, and rename the all-day dialog to `allDayPickerDialog`. In this activity I'll use `pickerDialog` and `allDayPickerDialog`, and swap the update call for `editSchedule`. I could add aliases in the base class under the old names, but that would leave two names for each dialog. I'd rather align the call sites. For results I'll use `CreateScheduleObserver` from `observer`, which is probably what the add screen's create flow relies on as well. The `alarm` consumers should then no longer be needed here. Whether other code still uses them still needs a look.

Delete will now go through the same observer as save. I need to check what that observer does on success, such as any message it shows or whether it closes the screen, so that deleting doesn't report a save. I also need to confirm that `editSchedule` accepts the same `schedule` object `updateSchedule` took. A test should cover editing and deleting an existing schedule. It should also open each picker in both timed mode (`remindType == 0`) and all-day mode, for both start and end.